The unrecognized-pictures screen calls things on its collaborators that they do not provide. The pull-to-refresh layout is triggered through an unclear one-letter method. Scrolling, reading the adapter's selection and marking photos as selected all use names the gallery, adapter and photo items do not expose. Selection changes go to a view-model method that no longer fits how selection is reported. The section map is typed too loosely for the gallery. The screen should build again and keep its behaviour: refresh on resume and on album updates, scroll to a position, keep selections across Day/Month switches, and report selection changes.

The activity asks its refresh layout to refresh in three places: when the selection-mode flow reports that selection mode is off, when `viewModel.albumUpdate` emits, and in `onResume`. All three call `binding.layoutRefresh.j()`. It is unclear what `j()` means, and it is not the refresh call I expect to use. `scrollToPosition` passes the call on to `galleryLayout?.scrollToItem(position)`. When the grid is rebuilt for `PhotoGroupMode.Day` or `Month`, the code reads `adapter?.selectedPhotos` and sets `it.selected` on each rebuilt `PhotoItem`. When the selection changes, the filtered `PhotoItem` list is passed to `viewModel.updateSelectedState(selected)`. `sectionMap` is declared as `LinkedHashMap<String, Any>` and is passed to `galleryLayout?.loadData`.

The cause is a mismatch of names and types. The refresh layout is driven by `autoRefresh()`, and the gallery scrolls with `scrollToPosition`. The adapter gives its selection through `getSelectedPhotos()`, and `PhotoItem` stores selection as `isSelected`. Selection is reported through the view model's `operationState().selectInfo` as a `SelectInfo` that carries both the mode and the list. `loadData` probably wants a map of section keys to photo lists, which is why the `Any` value type no longer fits. I still need to check `loadData`'s signature to confirm this.

I could add small alias extensions such as `j()` or `selectedPhotos` to keep the old call sites working. That would hide the real API behind names nobody understands, so I am calling the real members directly. For selection, I could add `updateSelectedState` back to the view model. But the state holder already exposes a `selectInfo` flow, and pairing the list with `selectMode` gives consumers the full picture in one emission. `emit` is a suspend call. The surrounding block looks like a coroutine, but I need to confirm that before relying on it.

Several behaviours should stay as they are. Rebuilt items are new objects, so selection is still carried over by matching `date`, `dayIndex` and `day`, not by identity. A null adapter still leaves every item unselected. The refresh on exiting selection mode is still gated by the `if (!it) true else null` filter, so nothing refreshes while the user is selecting. I also need to check that the `selectMode` I pass reflects the state at the moment of the emit, not a stale value.

Some other code must change with this. Every place that fills `sectionMap` has to produce `List<PhotoItem>` values now, so I need to review those assignments. I also need to check who collects `selectInfo`, so the list is not dropped by a consumer that only reads the mode. Separately, `UnRecognizeActivityProvider` implements a raw `Function0`. It should be parameterized as `Function0<Object>` so its `invoke`, which returns the captured activity, type-checks cleanly.

A test should check the following. Switching from Day to Month and back keeps the same photos selected by date, dayIndex and day. `onResume` and an `albumUpdate` emission each trigger exactly one `autoRefresh`, and leaving selection mode triggers one as well, while entering it does not. A selection change emits a `SelectInfo` whose mode and photo list match what the adapter reports. `scrollToPosition` passes the given index to the gallery unchanged.